This class still refers to the reward dialog options type and the push service type under their old imports, `dialogs.RewardDialogOptions` and `push.PushService`. The rest of the project has moved to the consolidated types: the options object is now `app.ads2.ReportPayload`, and the platform interface behind `ServiceLocator.getPushService()` is `ad.feed.view.LoginPlatform`. As a result, this class no longer lines up with its collaborators. It should use the same types, so that it compiles and the reward and sign-in dialogs, along with reward video playback, keep working unchanged.

Right now the class builds its dialog configuration in three places. Each one constructs a `RewardDialogOptions` and chains fluent setters on it. In the amount/unit path these are `setSource`, `setAmount`, `setUnit`, `setAdPosition`, `setButtonText`, `setSubButtonText` and `setStyle(1)`. The first `days` branch uses `setCoin`, `setSubTitle`, `setExtraCoin`, `setExtraText`, `setDoubleEnabled(true)` and `setCloseable(true)`. In at least one of those branches the result goes to `laft4.show` together with the activity and `getScene()`. Separately, `playRewardVideo` fetches the service through `ServiceLocator.getPushService()` and stores it in a local typed as `PushService`.

The problem is that these types no longer match the surrounding code. The `LoginPlatform` interface now takes `ReportPayload` in `launchShare`. `ThermalImageActivity` calls `loadSplash` on whatever `getPushService()` returns, and `LoginPlatform` is the interface declaring the `AdBuilder`-based loaders. So `getPushService()` probably returns `LoginPlatform` now, and the dialog consumers probably expect `ReportPayload`. I still need to confirm both against `ServiceLocator` and `laft4.show`. If I keep the old imports, this class either fails to compile or carries types nothing else uses.

The least invasive fix is to point the two imports at `app.ads2.ReportPayload` and `ad.feed.view.LoginPlatform`, then retype the locals. I could instead keep the old names and write adapters, or use fully qualified names inline, which `jxvyj9` does for `app.reward.RequestBuilder`. But in this class there is no name clash that needs qualification. The `RequestBuilder` import here already points at `app.reward`, so plain imports are cleaner. I will leave the local variable name `pushService` alone. Renaming it adds noise without changing behaviour.

The main risk is the fluent chain. Every setter used here must exist on `ReportPayload`, and each must return `ReportPayload`, or the chained assignments to `options`, `titledOptions` and `fullOptions` break. I also need to check that the setters mean the same thing. In particular, the int argument to `setStyle`, the coin and extra-coin values, and the two boolean flags should still control the same dialog features. On the video side, `LoginPlatform` must expose whatever `playRewardVideo` calls further down. I haven't checked that part of the method yet. The `fixed*` filler calls and the `StringDecryptor.decrypt` arguments stay exactly as they are.

Beyond the compile check, a test should show that the dialog opened from each branch still receives the same source, coin or amount, unit, ad position, button texts, style, and the double/closeable flags as before. It should also cover both sides of the `result != null` check that feeds `setExtraCoin`, including the fallback to 0. For `playRewardVideo`, it should confirm that the service returned by `ServiceLocator` is accepted and that the video request still goes out with the type from `getVideoType()`.